Blurring a picture the app holds as an immutable bitmap, such as one decoded from resources, does not reliably give back a separate blurred picture. The blur should always return a fresh bitmap and leave the caller's original untouched, so a picture shown elsewhere is not changed or broken by blurring it.

In BlurHelper the output bitmap is made with Bitmap.createBitmap(src). For an immutable source of the same size, that call can hand back the very same instance rather than a copy. The RenderScript allocation is built from that bitmap, and the blurred result is probably copied back into it. So the caller either gets its original back, overwritten where that is allowed, or a failure when writing into an immutable bitmap. Either way the original is not left alone. I will use src.copy(src.getConfig(), true) instead, which always gives a new, mutable bitmap with the same pixels, config and size. That is exactly what the allocation needs to write into. One point still needs a look: getConfig() can return null for some configs, and copy would then fail.

The test builds a 20x20 ARGB_8888 bitmap and makes it immutable by copying it with the mutable flag set to false. It blurs it with a radius of 5 through a BlurHelper created on the Robolectric application, then releases the helper. It asserts that the result is non-null and is not the same instance as the input. That pins down the new-picture guarantee that the old call breaks.